The UI code in `app.ui` reaches its strings and other resources through a separate `ResIds` lookup (`ResIds.Strings`, `ResIds.Plurals`, `ResIds.LayoutIds` and similar) instead of the app's own generated resource class. Why this indirection exists is unclear. It also means resource references aren't tied to the resources the app actually ships. The premium-purchase error dialogs should refer to their titles, messages and button labels through the app's standard resource class. That way the build and tooling can check them, and they resolve the same way as everywhere else in an Android app.

`PremiumPurchaser` opens an error dialog in several branches: when the context is not a `PurchaseHost`, when the sku is empty, when launching the purchase flow returns false, and for the two already-purchased cases. Each branch passes a title and message id from `ResIds.Strings` into `showErrorDialog`. That method builds an `AlertDialog` and uses `ResIds.Strings.okay` for the positive button. None of these references point at the generated `R` class of the app package. So the ids are not checked against the real resource set, and they don't follow the pattern the rest of an Android project expects.

The fix is to switch every such reference to the generated class. I'll use `R.string.gold_error_purchase_failed_title` and its siblings, plus `R.string.okay`. Because `R` lives in `com.dradatro.android.balance.lite` and this class sits in `app.ui`, I need an explicit import. I'll keep the resource names exactly as they are, so each branch still shows the same text. `showErrorDialog` already takes plain resource ids and hands them to `setTitle`, `setMessage` and `setPositiveButton`, so its signature and the dismiss-listener handling stay unchanged. I'd rather not keep `ResIds` as a thin alias layer, because that keeps the indirection the task is meant to remove.

This is not a one-file job. The same substitution has to go through the other `app.ui` classes:
- `DialogUtils` uses `R.string.ok`.
- `PriceTexts` uses `R.string` and `R.plurals`.
- `ExternalPlaylistFragment` uses `R.layout`, `R.array`, `R.id` and `R.menu`.
- `PaywallButtonsView` uses `R.styleable` and `R.color`.

In `PaywallButtonsView` the discount subject is also declared through an unclear `Subjects` type. It should become RxJava's `PublishSubject`, created with `PublishSubject.create()`. Every name referenced must exist under the matching `R` nested class. `okay` in this file and `ok` in `DialogUtils` are different names, so both need checking rather than being merged.

A test should pin down that each error path shows the expected title and message text with an okay button, and that the dismiss listener is still attached when one is supplied. Beyond that, a successful compile is the main guard: any resource name that doesn't exist in `R` fails the build immediately.